PipClickListener still reads kotlin.Pair through the first and second fields and imports ListConverter and FileNames from lists and naming, where those classes no longer live. So it no longer builds against the shared utilities. It should compile against the current packages and Pair API and keep its picture-in-picture sizing behaviour unchanged.

Right now PipClickListener takes the second clip's bitRate and getSize() and unboxes width and height by reading size.first and size.second. It also imports ListConverter from lists and FileNames from naming. The project is moving Pair access to the Kotlin accessors getFirst() and getSecond() across every caller: ActivityResultListener, CropJob, PipConvertAction, GifConvertCallback and others. The two helpers have moved to collections.ListConverter and app.files.FileNames, so this file has to follow or it won't build. I'll switch the two field reads to the getters, leaving the Number casts and intValue() as they are, and repoint the imports. I won't write a local adapter or keep the old packages alive, because the rest of the codebase is converging on the Kotlin API directly.

Behaviour should stay the same. minSide is still Math.min(width, height) and is still the base size that PipConvertAction scales from. Any remaining use of the old import paths still needs a look. A test should check that for a second clip of known size, minSide and the bit rate passed on are unchanged.